In the bookshelf tests, both `uploadedBooksShow` and `booksAreGrouped` begin with the same five steps: open the shelf, upload two PDFs one after the other, and check each appears in the list once its upload ends. The copies can drift apart, and each new test that needs a populated shelf would repeat them again. Both tests should share one definition of this starting state.

Right now `uploadedBooksShow` and `booksAreGrouped` each run the same steps inline. They call `openShelf()`, upload `pdf("光学.pdf", "Snell law")`, wait with `shows(books, "光学.pdf")`, upload `pdf("力学.pdf", "Newton laws")`, then wait with `shows(books, "光学.pdf", "力学.pdf")`. The order matters. The first `shows` check makes sure the first upload is finished before the second one starts, so the list order is settled before anything looks at rows. I'll move this sequence into a private helper in the test class, `shelfWithTwoBooks()`, and keep the steps and waits exactly as they are. I'll give it a doc comment that says what state the shelf is left in.

I'll keep it as a plain private function and not use an `@Before` setup. That way each test still reads from its own starting point, and any other test in the class that does not want two books is unaffected. After the helper call, `uploadedBooksShow` keeps its missing-file upload and the "请求失败" toast check. `booksAreGrouped` keeps its long-press and grouping steps. No new test is needed, because behaviour does not change. The existing assertions inside the helper still run in both tests, so a failed upload is still reported.